On the forgot-password / registration screen, a phone number typed with leading or trailing spaces passes the empty check, but the request is sent with those spaces still attached. The submitted number should be trimmed, so that stray whitespace does not reach the server or cause a mismatch.

The next_button handler already treats a number made only of spaces as empty, because it checks TextUtils.isEmpty on the trimmed text. Then phoneReg reads mPhoneNum.getText().toString() without trimming, stores it in mPhoneNumString, and sends that value. So a number like " 138..." passes validation but goes out with spaces around it. The comment in the click handler even states this gap.

The simplest fix is to trim where mPhoneNumString is assigned in phoneReg. That one value feeds both the register and reset branches, so both get cleaned. I will also update the handler comment so it says the trimmed text is sent. Other uses of mPhoneNumString, such as passing it on after success, probably benefit too, but I should check them. Spaces inside the number stay as they are. A test should enter a number with padding and check that the request carries the bare digits for both mSetPwdType values.